HikeEdit2ViewModel is cluttered with redundant explicit (Hike) casts on every read of hikeLiveData's value. These appear in the duration estimate, the validation message lookup and the save path. The casts add noise and obscure that the LiveData is already typed for Hike. I want those reads cleaned up so the code reads naturally and relies on the declared type. The view model's behaviour must stay exactly as it is today.

Right now getEstimatedDurationMinutes, getValidationMessageRes and the save method each read this.hikeLiveData.getValue() and wrap it in a (Hike) cast. That happens before the null checks, before setTitle and setVersionTimestamp, and when passing the hike into UpdateHikeTask. The field's declaration isn't in the part I'm editing. Its generic parameter is probably already Hike, in which case the casts are just leftovers with no effect. I need to confirm that before relying on it, because if the field were a raw LiveData, dropping the cast would break compilation.

The cleanest fix is to delete the casts at each read and change nothing else. I could also collapse the repeated getValue() calls in the save path into one local. That would change how the code reads, and it risks subtle differences in what each line sees, so I'm keeping the structure. That means the separate hike and hike2 reads stay, and so does the outer null guard that falls back to listener.invoke(Resource.INSTANCE.empty()). UpdateHikeTask still receives the same Hike instance the LiveData holds, as the existing comment says.

Edge cases are unaffected. Null values still go through the existing null checks, and a cast of null never threw anyway. No other file needs to change. Tests should confirm unchanged behaviour. getEstimatedDurationMinutes should still return 0 with no hike. Saving without a hike should still hand the listener an empty resource. Saving with a hike should still update the title and timestamp on the held instance.